The back-button handler reads ProgrammeOfStudyFragment.page in two branches, case 3 and the default. It stores the value in a local and never uses it, so this code depends on the onboarding fragment for nothing. That fragment is being reworked, and the handler should no longer be tied to it. Back behaviour must stay exactly as it is.

Today BackButtonListener.onClick switches on i and casts the holding FragmentActivity to BaseActivity in every branch before calling onBackPressed. Case 3 and the default branch also read ProgrammeOfStudyFragment.page into locals, negativePageSpec and contentConverters. Neither local is used afterwards. The only reason the import exists is these two reads. ProgrammeOfStudyFragment is changing now: its terms signal invokes an onward-journey action, and it switches to ViewBindings. So I want to cut this pointless coupling rather than keep a static read of its page. Removing the reads could skip a static initialiser of that class, and I should probably check that nothing relies on that side effect.

Case 1 still reads the year selector's page spec, so the NegativePageSpec import stays. I'm dropping only the ProgrammeOfStudyFragment import and rewording the comment to match. Every branch still casts to BaseActivity, so the holder must still be one. A test should check that each value of i, including an unknown one, calls onBackPressed on the activity exactly once.